The send-result callback that Tc51ControlActivity uses when sending the level/volume command is named ControlStatusHandler2. That name says nothing about its purpose and is easy to mix up with its neighbours in control3. It should have a name that says what it handles, so the control code is easier to read and maintain.

Right now the activity builds a ControlStatusHandler2 from tc51ControlActivity and holds it in levelCallback. If getConnectedDevice(macAddress) returns null, the activity calls onSendResult on it with SEND_FAILURE. The class is a Function2 over BleDevice and SendStatus that ignores the device and passes on only the status. The "2" suffix hides what it is for, while the local variable and the call site point to level or volume handling. So I am renaming the class to VolumeStatusCallback, which fits the existing naming style of the other callbacks imported from control3.

This is a pure rename. The constructor still takes the activity, and the null-device failure path keeps working the same way. Besides the class file, the import and the construction site in this activity need updating. I still need to search the project for any other references to the old name. No behaviour changes, so successful compilation and the existing send-failure path are what need confirming.